Several HTTP checks across the update code compare the response status against a bare numeric literal for success. That magic number is hard to read and easy to get wrong. The success check should name the status clearly, consistently across the codebase, with no change in behaviour.

In ServerDataUpdater's run path, the code gets the HttpResponse from httpResult and only parses getdata.xml when the response is non-null and getStatusLine().getStatusCode() equals the literal 200. The same literal shows up in AdDataManager's download check and as a case label in UrlProvider's switch. I want the named constant HttpStatus.SC_OK from org.apache.http, which already supplies HttpResponse here. Since it is a compile-time int constant, it also works as a switch case label, so UrlProvider doesn't need restructuring. I'm not defining a local constant because the library one is standard and shared.

Here this means importing org.apache.http.HttpStatus and swapping the comparison. The null check and its short-circuit stay as they are. Behaviour should be identical, so a test only needs to confirm that a 200 response is still parsed and that a non-200 or null response still skips parsing. Other files with the same literal still need a look to keep things consistent.